OnUserJoined and its sibling event and parameter classes do their null checks and equality comparisons through an unclear helper, sl.g0_2, with one-letter methods. Readers cannot tell what these calls do. The goal is to route them through the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

OnUserJoined's constructor calls g0_2.n(member, "user") before storing the member. Its equals first checks instanceof and then compares the stored user with g0_2.c. From that use, n is probably a non-null parameter check that names the argument. c is probably a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import. I'm choosing these rather than something like Objects.equals or a hand-written null check because the sibling classes in app.channel4 and app.params take the same replacement. Staying consistent across them matters more than avoiding the Kotlin dependency.

The parameter name string "user" stays as is, so any exception text keeps naming the same argument. I still need to confirm that g0_2.n and g0_2.c really have the semantics I'm assuming, especially that c treats two nulls as equal. The other classes that use g0_2 move at the same time. A test should pin down three things: null passed to the constructor throws; two instances with equal members are equal; different members are not equal.